After a user creates or deletes a song list in the music library screen, other screens that read the user's song lists from the app-wide data holder keep showing the old set. The new list is missing, or the deleted one is still there, until the app restarts. Any change to the user's song lists should show up everywhere right away. Creating a list should also keep every field the server returns for it, not only its id.

Today the create and delete paths in Fragment_YueKu call the server and, on result code 200, update `newestData`. They rewrite the JSON cache for the findbyuser URL and post a handler message. The application manager still holds its own `MySongList` data, probably loaded once, and nothing touches it. Any screen that reads from it sees stale lists. On create, the code also builds an empty `MySongList`, parses the response only to copy out `getSongListId()`, and drops every other field.

The fix is to call `appManager.setData_MySongList(null)` on both success paths. That forces consumers to reload, probably from the refreshed cache or the network. I am choosing this over copying `newestData` into the manager, because clearing the field avoids keeping two copies of the list in step. For create, I deserialize the whole response into the `MySongList` and then set the title and a count of 0. AsyncTask_newSongList creates lists too and needs the same clearing.

Whoever reads `getData_MySongList` must handle null and reload; that still needs checking. A test should check that after a successful create or delete, the manager's data is null and a fresh read shows the change. It should also check that the manager's data is left untouched when the call fails.